The list base used by the group member circle screen has changed its API. It now takes only the item type and the view model as type parameters, uses different names for binding the list view and starting a refresh, and passes plain read-only lists to setList and appendList. This screen still targets the old API and no longer compiles. I want it moved onto the new base and the new main-thread posting helper without any change in what users see: the initial load, pull or tab refresh, scroll-to-top, the playback pause around list replacement, and read reporting.

Today GroupMemberCircleActivity extends BaseListActivity with three type arguments: the item, the view model and GroupMemberCircleMvpView. It overrides isBaseFeatureEnabled, wires its RecyclerView and SwipeRefreshLayout through initListView, and starts loading with setLoading(true), both in initData and in the re-tap branch that shows the refresh spinner. It overrides setList and appendList with MutableList parameters. For its three delayed actions it calls MainThreadRunner.postDelayed: restarting playback and read reporting 500 ms after a list replacement, the second step of scrollToTopOrJump 300 ms after jumping to position 10, and refreshAdapterIfAttached 500 ms later. The sibling activities and view models are being moved to the new base shape at the same time, so this file has to follow.

The base class now appears to be BaseListActivity<Item, ViewModel>, which is the order CircleTopicListActivity switches to. I drop the MvpView type argument but keep GroupMemberCircleMvpView as an implemented interface. The view model still checks whether its view is a GroupMemberCircleMvpView to read the group id, so removing the interface would silently send a gId of 0. Since no equivalent of isActivityActive is declared in this class, it is probably no longer inherited. I add a private one defined as not finishing and not destroyed, so refreshAdapterIfAttached keeps its guard. It is a plain local check, and I see no reason to route it through the base.

The rename work is mechanical. initListView becomes bindListView with the same three arguments. Both setLoading(true) calls become refreshList(true), which matches refreshData becoming refreshList in the topic list screen. setList and appendList take List<CircleDataBo>. My overrides only forward to super and then log or touch the adapter, so losing mutability costs nothing here. The three MainThreadRunner.postDelayed calls become AppContext.postDelayed with the same lambdas and the same 500 and 300 ms delays. I swap the import accordingly.

isBaseFeatureEnabled is awkward. The base apparently no longer declares it, because CircleTopicListActivity also strips override from isEmptyViewEnabled. Keeping the override would not compile. For now I keep the function as a plain member returning false. Whether the new base has another way to turn off the feature this used to disable still needs a look. If it does, the old false value should be expressed through that mechanism, or the screen might start showing something it used to hide.

I can think of a few edge cases. The delayed playback restart captures the adapter and runs even if the activity finishes within 500 ms. That is the same as before, and the swap of posting helper does not change it. Posting now goes through AppContext, and I assume that still targets the main thread, because the lambdas touch views. That is worth confirming. The refresh in the re-tap path sets isRefreshing on the swipe layout before calling refreshList(true). Depending on how the new base handles its own spinner, that could be redundant but is harmless.

Tests should confirm the behavior is unchanged. Opening the screen with a non-zero group id triggers one refresh through refreshList(true) and sends that gId. After a list replacement, stopPlayback runs right away and startPlayback plus the read-report logging run after 500 ms. appendList still triggers the load-more read logging. scrollToTopOrJump still goes straight to a smooth scroll in one case and jumps to position 10 then smooth-scrolls to 0 after 300 ms in the other. refreshAdapterIfAttached is skipped once the activity is finishing or destroyed.